When I change the app language in Settings, the Settings screen relaunches in the new language, but the home screen underneath stays in the old language until the app is restarted. Going back lands on a stale screen with mixed languages. Changing the language should also rebuild the already-open home screen so everything the user sees afterwards matches the chosen locale.

Today the language test opens Settings and taps the language row. It picks Español and checks that the locale is stored and shown. It also checks that Settings relaunches itself, that the next started activity is SettingsActivity and its summary reads "Español". Nothing covers a MainActivity that is already running behind Settings. That screen was built with the old configuration, and it probably keeps its old strings because only Settings is restarted. I want the test to build and set up a MainActivity first, keep a reference to that instance, and run the language change as before. After idling the main looper with TestHost.idle(), the controller's current activity should be a different instance, which means the home was recreated.

Checking that the instance changed is better than checking one specific translated label. It tests the recreation itself, not the resource setup. The production side still needs a look: the language handler probably has to tell open activities to recreate, either by a broadcast or by a check in onResume, and the recreation has to go through the looper so idling picks it up. The test name is extended to say the home is rebuilt.